When two pushes sit in the notification shade together, tapping the older one opens the wrong screen. For example, a property offer arrives, then a rent reminder; tapping the offer lands in the inbox showing the reminder, because the newest push's details win for every notification still on screen. A single tap can also be acted on more than once when Home reloads its dashboard. Each notification should open the screen for its own message, exactly once per tap. Residents act on these offers, so a wrong or repeated screen costs them bookings.

Today the messaging service builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the S-and-later branch and the older one. Android treats those as the same PendingIntent, so each new push rewrites the extras behind every notification still showing. The notification itself gets a fresh `new Random().nextInt()` id, so the notifications stay separate on screen while the taps collapse onto one intent. On Home, `getUpdatedNotificationData()` reads the "Message" extra and routes from it, and it is also called from the dashboard-load path after `updateDeviceId()`. That call means a dashboard load can route the same tap again.

For the service, I'll draw one random number per notification and use it both as the notification id and as the PendingIntent request code. Distinct request codes give distinct PendingIntents, so each keeps its own extras, while FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. I could add a unique data URI to the intent instead, but reusing the id already being generated keeps one source of uniqueness, and the existing note about negative ids and rare repeats still holds. A repeat would replace both the notification and its intent together, which is consistent. Both notify calls, in the emergency and the default branches, need to use that same id.

For Home, I'll drop the `getUpdatedNotificationData()` call from the dashboard-load callback. Inside that method I'll remove "Message" from the activity's intent right after taking the extras. `getExtras()` returns a copy, so the local bundle still has the message for this routing, but any later call finds nothing. Where else the method is called still needs a look, so that a tap is still routed on arrival. The existing Log.w reads the bundle before its null check, and I'm leaving that alone.

The test has to reproduce the shade holding two notifications. Its `push` helper currently runs `cancelAll()` first, which hides the overwrite. I'll make it snapshot the existing notifications and return only the new one. The test will then post the property offer and the rent reminder, and tap the offer first. After letting Home settle, it will collect every started activity except permission requests and assert exactly one opened: ApartmentDetailActivity with PropertyID 101 and "Maple House". Tapping the newer notification must then open NotificationsActivity carrying its own message.